When a second sync starts while another is still running, for example when the background worker fires during a manual sync, the second one still uploads local changes and, when it finishes, clears the "syncing" flag while the first is still working. Only the sync that actually started should push changes and reset the flag, so overlapping syncs cannot run side by side.

Today AutoSyncTask.onPreExecute marks a sync as started only if no other sync is running. doInBackground, however, checks only login, connectivity and the user-request/auto-sync condition, and never looks at that started mark. A second task created while the first is under way therefore does a full sync of its own. Its onPostExecute then calls clearIsSyncing unconditionally while the user is logged in. Only the notification update is guarded by mStarted. So the app reports it is idle while the first sync is still running. I will make doInBackground require mStarted and move clearIsSyncing under the same mStarted guard. A task that never started leaves both the work and the flag to the one that did. I prefer this to re-checking isAppSyncing in doInBackground, because by then the flag is set by the first task and would not tell the two tasks apart. The onPreExecute and onPostExecute comments need updating to match.

The test should create two tasks the way the worker does, with auto sync off, and run both onPreExecute calls before either body runs. After the second task finishes, the flag must still be set and the new local journal must not be on the server yet. After the first finishes, the flag must be clear and the journal must be on the server.